The order list's edit mode decides which orders can be deleted with an older status check, while the order detail screens now decide with a different one. The list should offer deletion, and send delete ids, for exactly the orders the rest of the app treats as closed.

In edit mode the adapter shows a checkbox only when AppUtils.isStatusFinished(order.status) is true. When it collects ids, it keeps orders that are deleteChecked and also pass the same check, and adds the "|unpay," suffix for unpaid ones. The detail delete listeners (OrderDetailDeleteListener, DeleteOrderClickListener, HemaiDetailDeleteClick) are switching to AppUtils.isIssueClosed. If the list stays on the old helper, it could disagree with the detail screens about which orders are deletable.

I will switch both places in this adapter to isIssueClosed(status) together, because the checkbox filter and the delete-id filter have to match. Otherwise a user could tick an order that is then quietly left out of the request. The argument stays order.status. I still need to check whether any other callers of isStatusFinished remain. A test should pin down that for a mix of closed and open orders, checkboxes appear only on closed ones. The delete-id string should contain only checked closed orders, with unpaid ones suffixed.